The shake-to-win lottery screen is out of step with the rest of the app. It sends the wrong user value when it asks the server for a draw, so results may not belong to the signed-in user. It also checks the response code as text rather than as a number. Draws should go out under the same user id the sign-in calendar and settings screens use. Codes 3–9 should still show the right notice.

Right now requestLottery fills "user_id" from PrefsManager's getAccountId. The sign-in calendar and the settings screen are moving to the stored user id that logout also clears, getUser58SolsatecId, so this screen has to send the same value. Otherwise the lottery request would carry an id that nothing else reads, and it would stay out of step with what logout resets. The result handler compares apiResponse.getCode() against the strings "3" through "9" with equals. The response code is becoming numeric (AccountListFragment now hands getCode() to showTipDialog), so those string checks would no longer match anything. I am switching them to plain integer comparisons.

The branches keep the same meaning. isSuccess still shows the award. Codes 3 to 8 show a notice whose confirm button finishes the activity. Code 9 shows a notice that does not finish it. Any other code falls through to the path where no notice appears and the sensor restarts. A range check would be shorter, but explicit equality keeps the list easy to compare with the server's codes. A test should check that each of codes 3–9 lands in its branch and that 2 and 10 fall through. It should also check that the request's "user_id" matches the value logout clears. The other callers of getAccountId still need a look.